The callable that binds one string into slot 1 and runs a shared statement is hard to read and hard to trust. Its DAO type, the two statement holders it picks between, and every call on the statement and database use names that say nothing: a(), x, m, c, b, n, i, d, kotlin.k.a. A reader cannot tell which statement each kind runs, or check that binding, transaction and release are correct. I want the class to read in plain Room terms: which DAO it uses, which delete each kind performs, and the usual transaction flow. Its behaviour must stay exactly the same.

Right now SetStringCallable holds a TurmaLookupDao and switches on kind. Kind 0 takes the statement from stringStatement, and every other kind takes it from statement. Both branches call a() to get a statement object. Slot 1 is filled with x(1) when the value is null and with m(1, str) otherwise. Then they call b() on the RoomModule, run c() and n() inside a try, call i() and d(acquire) in the finally block, and return kotlin.k.a. The control flow is sound: slot 1 is bound on every path and the statement is handed back even if execution throws. The trouble is that none of this can be checked by reading it. The names hide what the code means.

I'll rename everything to what it does in Room. The DAO type becomes TurmaDao. The holders become deletePlataformasStatement for kind 0 and deleteCategoriasStatement for the default, so the class comment can say which delete each kind runs. The statement type becomes SharedSQLiteStatement, and the acquired object is typed as SupportSQLiteStatement. The calls become acquire, bindNull, bindString, executeUpdateDelete and release. On the database they become beginTransaction, setTransactionSuccessful and endTransaction. The return value becomes kotlin.Unit.INSTANCE. I could fold the two branches into one helper that takes the holder, since they differ only in that field. I'm not doing that here, because the goal is readable naming with no change in structure. Merging them would be a separate refactor.

The order has to stay exactly as it is. setTransactionSuccessful runs only if executeUpdateDelete returns normally. endTransaction and release run on every path. A null value still binds NULL rather than skipping the slot, and I'll reword the inline comment to say that instead of pointing at x. The rename has to reach beyond this file. Whatever constructs SetStringCallable must now pass a TurmaDao, and that DAO must expose deletePlataformasStatement, deleteCategoriasStatement and database under those names. The sibling callables that use the same pattern should follow the same conventions: StringLongCallable, UpdateCallable and BooleanUpdateCallable, now on QuestaoDaoImpl. StringLongCallable, UpdateCallable and BooleanUpdateCallable also need their old value-first G calls turned into bindLong(slot, value), with the slot numbers kept unchanged. I still need to check all call sites in the project.

A test should pin down that kind 0 runs deletePlataformasStatement and any other kind, for example 1, runs deleteCategoriasStatement. It should check that a null value binds NULL at slot 1 and a non-null value binds that string at slot 1. It should also check that when executeUpdateDelete throws, setTransactionSuccessful is not called but endTransaction and release still are. Finally, call() should return Unit.